Two problems show on the lock settings screen. First, dragging a slider on one settings row sometimes sends the same change to the lock more than once. This happens after the row has been redrawn, for example after an earlier change. Each touch should send exactly one command.

Second, grouped setting rows get the wrong rounded corners when a group ends in the middle of the list. The last row of a group stays square at the bottom, and a group of one row is not fully rounded. Every group should close with bottom corners where it ends.

In the adapter's bind for the slider row type, I call addOnSliderTouchListener on slProgress every time the holder is bound. RecyclerView reuses holders, and a settings change rebinds the row. A reused slider therefore keeps every listener it has been given, and one touch fires each of them, so the change is sent several times. Tracking "already added" on the holder would work, but the listener captures this bind's setting and position, so it has to be replaced anyway. The simplest fix is to call clearOnSliderTouchListeners just before adding the new listener. Nothing else seems to add touch listeners to this slider, but that is worth a quick check.

In getBackgroundRes, a merge group only ends when the row is at the end of the list. The pos==0 branch uses full corners only when list.size()==1. The later branches check only pos == list.size()-1. I'll also treat the next item being non-merge as the end of the group. Then the first row of a single-row group gets full corners, and a trailing row gets bottom corners. The pos+1 lookup is guarded by the size check before it. The pos==0 case reads index 1 only when size exceeds one.

For tests, I want to tap the slider once and let the row rebind. Then I tap it again and assert that exactly one more outgoing-data log appears. A background test for a merge row followed by a non-merge row would also help.